The base list screens are hard to read and easy to misuse because of their naming. Parameter names start with a capital letter, which reads like a type. The boolean that turns on auto-loading of the next page is called "MordLoading", which says nothing about what it does. The activity base class spells its layout-manager setter differently from the fragment base class. Its paging flags also carry an unclear "ck" suffix. A magic SDK number stands in for a version name. I want consistent, self-explanatory names across the activity and fragment base classes, with no change in behaviour.

In the fragment base class, setRecyclerViewLayoutManager takes a parameter named LayoutManager. Given null, it installs a vertical LinearLayoutManager and adds a 1-pixel LineItemDecoration, and each such call adds one more decoration. Given anything else, it installs that manager as is. setOnRefreshListener(boolean MordLoading) passes the flag to setEnableAutoLoading and always enables pull-to-refresh. Its onRefresh and onLoadMore both store NetworkUtils.getNetworkType(...) == 0 in a local named check before branching to the network-error callbacks. The wireless-settings dialog compares Build.VERSION.SDK_INT against the literal 10.

None of this is broken at runtime. The problem is readability and consistency. A capitalised parameter looks like a class reference. "MordLoading" hides what the flag means. The bare 10 makes the reader recall which release it is. The fix is to rename the parameters to layoutManager and autoLoading and to fold the one-use check locals into the if conditions. The literal becomes Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so "> 10" keeps exactly the same bound. I leave the null-means-default contract and the stacking of decorations alone, because changing them would be a behaviour change. The existing doc comment already describes that stacking.

The fragment changes stay inside the file, since parameter names are not part of the call interface. The activity side is different. BaseActivity names its setter setRecyviewLayoutManager, and matching the fragment name means renaming it. The same goes for isFirstLoadck and isLoadDataFinishck, which become isFirstLoad and isLoadDataFinish. Both are protected members used by subclasses, so every caller has to move with them. That includes SearchOrderConditionActivity, CourseListActivity, SearchCourseCertainDataActivity, MyMessageActivity and MatterListActivity. Other subclasses probably do too, and the whole project needs a search for the old names. The fragment class probably has its own isLoadDataFinish, which still needs a check.

The tests should pin behaviour rather than names. With a network type of 0, onRefresh calls onRefreshDataNetworkError and onLoadMore calls onLoadDataNetworkError. Otherwise onRefreshData is reached on refresh. Passing null to the layout setter should give a vertical LinearLayoutManager with a decoration, and passing a GridLayoutManager should leave that manager in place with no new decoration. The auto-loading flag should reach setEnableAutoLoading unchanged.